In the domain link-ranking panel, a search for a domain followed by a second search with different keywords still reports the first keywords' positions. Changing only the keywords should give each engine's count and rank for the new keywords, as changing the domain already does.

When the config is saved, the panel builds a new `TrackDomainEntry` only if `entry` is null or the trimmed, lower-cased domain differs from `odomain`. The entry is built from the keywords current at that moment, probably. So if only `keywordF` changes, the old entry survives and `initializeRank` ranks the old query again. Rebuilding on every save would work too, but it would throw away state even when nothing changed. So I am adding one more reason to rebuild: `keywordF.getText().trim()` differs from `okeywords`. Trimming means leading or trailing spaces alone do not force a new entry. I need to check that `okeywords` is actually stored, trimmed the same way, wherever `odomain` is updated. Otherwise the comparison stays unequal and the entry is rebuilt every time. An empty domain still never replaces an entry, because of the `domain.length() > 0` guard.

The test should run one panel against acmewidgets.com with "widgets" and expect 16 pages with rank 12 on every engine. It then switches to "frogs" and expects 5 results with rank -1 everywhere.